The dialog setup in BaixaOrdemServicoListener is hard to read. It looks up the same "motivo não realização" spinner a second time under a numbered alias. It also uses numbered names such as ordemservicoDAO2, ordemservicoDAO3 and listartiporedecliente1, which say nothing about what each DAO or list is for, and it calls carregarAtendimento through an explicit invoke. I want this section cleaned up so each name says what it holds and each view is looked up once. The dialog must behave exactly as it does today: same spinners, same adapters, the motivo spinner disabled, same error handling.

Right now the dialog finds spinnermotivonaorealizacao by id and sets its adapter. Then it calls findViewById again with the same R.id.spinnermotivonaorealizacao, stores the result as spinnermotivonaorealizacao1, and disables that. Both variables point to the same view, so the second lookup is redundant. It also makes a reader wonder whether two different spinners are involved. I'll drop the alias and set isEnabled = false on the original variable. The comment before that line stays accurate, since the spinner still starts disabled and is disabled again later before the resultado listener is attached.

The DAOs are numbered (ordemservicoDAO2, ordemservicoDAO3), and the list of tiporede strings is listartiporedecliente1, which sits next to listartiporedecliente. I'll rename them by purpose: daoProblema feeds the problema identificado spinner, daoTipoRede feeds the tipo de rede spinner, and listartiporedeclientenomes holds the extracted tiporede names. The last one also has to change where it is passed to the ArrayAdapter. I could share a single OrdemServicoDAO across the lists, but that changes object lifetimes, and I haven't checked whether the DAO holds state, such as an open database. A rename only changes identifiers and leaves behaviour exactly the same, so I'll stop there.

The call carregarAtendimento.invoke() becomes carregarAtendimento(). For a Kotlin function-typed value these are the same call. It stays inside the same try/catch, so a failure still shows "Erro ao Buscar Atendimento" through veldetia.meudialogfragment.

Edge cases are few. I need to make sure no later code in the method still refers to ordemservicoDAO2, ordemservicoDAO3, listartiporedecliente1 or spinnermotivonaorealizacao1; the compiler will catch any leftovers. A test or manual check should confirm that after the dialog opens the motivo spinner is disabled and has its adapter, the problema and tipo de rede spinners list the same entries as before, and a failing carregarAtendimento still shows the error while the dialog stays open.